Across the activities, the lookups for back_img, search_mark, history_dele, submit_img and similar fields cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it as noise. The aim is to drop these casts so the warnings go away, with no change in behaviour.

In CollectSearchActivity's initView, back_img, search_mark and history_dele are assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so casting to View does nothing. With a generic findViewById, which recent SDKs have, the target type is inferred from the field. Either way the cast is pure noise, and the tools report it as a redundant cast. The sibling screens repeat the same pattern, among them BaikeSearchActivity, StudyPathSearchActivity, TrainSearchActivity, HomeCollectActivity and ExamActivity, so I'm cleaning them all in one sweep.

I'm only dropping the casts whose target is View itself. The narrowing casts to SearchView, TextView, FlowLayoutScrollView, RelativeLayout and so on would need a separate look at the compile SDK and support library before removing them, and they aren't part of this cleanup. The generated bytecode and runtime behaviour should not change. No new test is needed; a successful build and lint no longer reporting these casts is the check.